UpdateFlow passes the pending update around as a one-letter parameter, `u`, in both `offer` and `download`. That makes the dialog and download code harder to read at a glance. Other parts of the app are getting the same cleanup. Please give the parameter a descriptive name. Behaviour must stay exactly the same: the same dialog, buttons, duplicate-download guard and download/install path.

Right now `offer(activity, u)` skips the offer if the activity is finishing or destroyed. Otherwise it builds an AlertDialog. The title comes from `u.versionName`, and the message is `u.changelog`, falling back to `update_generic` when that is blank. The positive button calls `download(activity, u)`. That function refuses with a toast while `downloading` is set. It then launches in the activity's `lifecycleScope` and hands `u` to `Updater.download`. The only problem is the name: `u` says nothing. The project is renaming similar terse locals elsewhere, such as `immediate` becoming `pendingId` and `g, l` becoming `glyph, label`.

I'll rename the parameter to `update` in both functions and in every place it is used: the title, the changelog, the button lambda, and the `Updater.download` call. I considered `pending` or `release`, but `update` matches the `Update` type and reads naturally at each call. `offer` is public, so any Kotlin caller that passes the argument by name as `u =` would break. That still needs a look, even though positional calls are unaffected. There is no behavioural change, so no new test is needed. The existing checks on the dialog text and the duplicate-download guard should keep passing unchanged.